The currency preference is not available early enough during app startup. Code that runs while dependencies are injected, or right after, cannot reach the user's chosen currency. It needs to exist from the very start of the application's onCreate so amounts show in the right currency from the first screen.

Right now WalletApp.onCreate starts with injectDependencies(). Per the comment, that also runs the base onCreate, and the later startup steps read the injected fields. Nothing sets up a currency preference before this point. Anything built during injection, or by the steps that follow, that wants the selected currency through AppContainer probably finds nothing there. My plan is to build a CurrencyPref from the application context and assign it to AppContainer.currencyPref as the very first statement, before injectDependencies(). An alternative would be to provide it through the Hilt/Dagger graph. But AppContainer looks like a static holder that code outside the injected graph can reach, so setting it explicitly first keeps the order simple.

The property itself, and its readers, live in other files and still need checking. I also need to confirm that CurrencyPref only needs a Context and does no heavy work here. A test should check that AppContainer.currencyPref is set once onCreate returns, and that it is already set when the injected components first read it.